The ordinal lookup tables in SwitchMapHolder are built against the wrong enums. The mode table and the style table are sized from SkyMode and SkyStyle. The switches they serve appear to run over the colour theme and calendar type, and the rest of the scene code, such as ThemeBitmapService, already works with ColorTheme and CalendarType. A mismatch here can send a switch to the wrong case or keep the class from initializing. The tables should follow the enums that are actually switched on, and SwitchMapHolderAlt, a sibling class built the same way, needs the same fix.

Today the static initializer sizes modeMap with SkyMode.values().length and then writes case 1 at ordinal 3. It sizes styleMap with SkyStyle.values().length, writes cases at ordinals 2, 0 and 1, and touches SkyStyle.CLASSIC inside the try blocks. The NoSuchFieldError handlers only cover missing constants. If an index falls past the array length, the store throws ArrayIndexOutOfBoundsException, and class initialization fails. So the tables must be sized by the enum the switch actually uses. The surrounding code works with ColorTheme and CalendarType, so those are probably the real subjects of these switches, and the app.sky imports are the wrong ones.

My fix is to change the imports and the two values().length sizings to ColorTheme and CalendarType. I also repoint the CLASSIC references to CalendarType.CLASSIC and update the Javadoc and comments so they name the right enums. I keep the public field name $SwitchMap$app$sky$SkyMode as it is. Callers probably read it by that name, so renaming it would mean chasing every use, and that still needs a look. SwitchMapHolderAlt has the identical structure and gets the same edits. The MoonPhase and TerrainType tables stay as they are.

The constraints carry over to the new enums. ColorTheme needs at least 4 constants for the store at ordinal 3. CalendarType needs at least 3 constants and a CLASSIC constant. I should confirm both against the enum definitions, and also confirm that the ordinals match the cases each switch expects. A test should load both holder classes without an ExceptionInInitializerError. It should also check that each array's length equals the matching values().length and that the expected ordinals hold the expected case numbers.